The class for a single bullet comment in the playback package is named CommentList, and its overlay view is SubtitleOverlayView. Both names are misleading: the class holds one comment, not a list, and the view draws danmaku, not subtitles. Rename them to match what they are, and update every caller.

DanmakuSendResult runs after a send succeeds. It parses the server JSON through CommonUtils.parseComment into a CommentList. If that returns null, it builds a local one with a negated id made from the clock modulo 10^9 (zero when the clock is an exact multiple of 10^9), plus the time, item and uiItem. Nothing in this runnable treats the object as a list. It reads comment.id and hands the comment to the overlay. The name just gives a reader the wrong picture. The fix is a pure rename, so behaviour here stays the same. Only the import, the local variable type and the fallback constructor change. The id fallback and the toast and log text are left alone.

The rename has to land everywhere at once, or the build breaks. That covers parseComment's return type and mergeById in CommonUtils, and UiTask, which has the same send path. The overlay view also moves to DanmakuOverlayView, and its item list, addItem and appendSubtitles take the new type. I should search for any remaining CommentList or SubtitleOverlayView references, for example fields that store pending own danmaku. A compile plus the existing send flow, checking that a parsed or fallback comment still appears on the overlay, is enough verification.